When a user opens About from the Getting Started menu and then comes back, the app skips Getting Started and opens the main screen instead. The user should land back on Getting Started, the same way they already do after returning from the access-code screen.

In GettingStartedActivity, onStart uses returningFromBackground to decide what to do. The first onStart sets it to true. Any later onStart that still finds it true launches the main activity. The flag is already cleared before starting AccessCodeActivity and after a result, so those returns do not relaunch. onOptionsItemSelected, though, starts AboutAppActivity without clearing it. Coming back from About therefore looks like a return from the background. The fix that fits the code is to set returningFromBackground = false just before starting the About intent, and to update the field's comment to name About as well.

AccessCodeActivity probably has the same flag logic. Its About menu item and its "do not have a code" button, which opens AccessRequestActivity, need the same clearing. A test should open About from Getting Started, press back, and check that Getting Started is still in front.